The button-filtering helpers in CoreClient carry clutter that makes them harder to read and review. `removeButtons` declares a type parameter it never uses. `getButtonName` calls its parameter `buttonWidget` even though it accepts any drawable, and it re-casts values that are already known to be buttons. The options-widening code also casts needlessly. Clean this up without changing which buttons are removed or how the options button is sized.

`getButtonName` takes a `class_4068` named `buttonWidget`, pattern-matches it into `buttonWidgetInst`, and then in the fallback branch ignores that binding and casts the original parameter to `class_4185` again. It also keeps a temporary `buttonName` just to return it. The parameter name misleads, because the method is called on arbitrary drawables and returns null for anything that is not `class_4185`. I'll rename the parameter to `drawable` and let the pattern variable take the name `buttonWidget`. Both branches will use that binding and return directly. The result stays the same: the translation key from `method_11022()` for translatable labels, `getString()` otherwise, and null for non-buttons. `removeButtons` has a dangling `<E>` that nothing references, so it goes; no caller supplies it explicitly, so call sites are unaffected.

In the menu code, the explicit `(class_4185)` cast before `method_25358(204)` is probably redundant because `buttonWidget` there is likely already bound as a `class_4185`. I need to confirm its declared type in that scope before dropping the cast, or compilation will fail. Nothing else should need to change. A test, or a manual check of the title screen, should show that the same set of named buttons is still removed from both the drawables and `method_25396()`, and that "menu.options" still ends up 204 wide.